The bottom-of-list exposure check for a RecyclerView reports "exposed" whenever the last item isn't laid out, so long lists fire the bottom exposure event before the user has scrolled anywhere near the end. Only an empty list, or a last item that is fully visible, should count as exposed.

Right now `isViewExposed` casts the view's layout manager to `LinearLayoutManager`. It returns true when the count check before that treats the list as empty. Otherwise it looks up the last item with `findViewByPosition(count - 1)`. If that lookup returns null, the function also returns true, and only a non-null view goes on to the full-visibility test with `getGlobalVisibleRect`. In a long list the last position is usually not laid out at all, because the RecyclerView hasn't created a view for it. So the null fallback marks the bottom as exposed in exactly the case where it clearly isn't.

The fix is to return false on that null path. The empty-list early return stays, so an empty list still reports, and the existing rect comparison stays the gate for a laid-out last item. A short list whose last item is fully on screen still reports through that comparison. One thing still needs a look: a short list that is partly clipped still does not report until it is fully visible. I'm also rewording the doc comment so it matches the new rule.

Tests should cover three cases. A long list with the last item not laid out returns false. A fully visible last item returns true. An empty list returns true.